When no other access point overlaps with the connected one, the Wi-Fi scanner subtracts an empty maximum of 0 from the connected signal. It then reports a large negative signal difference as the SNR. In that case the reported difference should be zero, just as it already is when the connected access point is missing from the results.

Right now signalDiff is computed as the truncated difference between WifiState.bestLevel and WifiState.maxLevel. It is forced to 0 only when bestLevel is 0.0, meaning the connected access point was not found. maxLevel apparently stays at 0.0 when no overlapping access point shows up in the scan. Take a typical bestLevel of around -55: it minus 0 gives a strongly negative value, and that value lands in WifiState.snr as if a much stronger interferer existed. That is misleading. An empty scan of neighbours should read as "no competing signal", not as a huge deficit.

The simplest fix is to treat maxLevel == 0.0 as a second sentinel alongside bestLevel == 0.0. Then signalDiff, and so snr, become 0 in both cases, and I update the comment to say so. One caveat is that a real reading of exactly 0 dBm would also be swallowed. That is unrealistic for Wi-Fi, and the code already assumes the same for bestLevel. A test should pin down that a missing overlap gives an snr of 0 and that normal cases still give the truncated difference.